Loading a number file saved with Windows (CRLF) line endings, or one with more than 500 data rows, does not work properly in either the EXFOR or NRDF format. Stray carriage returns stay on every line, and rows past 500 do not fit in the fixed-size table. Every row in the file should be read, whatever the line endings. Plotting should stop once the canvas is full and report how many points it plotted. A header line holding an unrecognised token should also count as no header at all, not as a partial one.

Today the constructor splits the file text on "\n" alone, so a CRLF file leaves a "\r" at the end of every line. The header checks, the whitespace splitting and the fixed 11-character column slicing in the EXFOR path all see that extra character. It probably breaks the column count or the last value on each row. Separately, NumericalData is a fixed new String[500][], and the EXFOR branch swaps it for new String[500][6]. Any file with more rows than that overruns the table when rows are stored.

I split on "\r?\n" instead of trimming each line afterwards. Every consumer of NumberFileDataArray then gets clean lines without each one needing a fix of its own. A lone "\r" as a line end is still not handled, which I accept. For the table I size it from the data rather than picking a larger constant. A bigger constant would only move the limit. I allocate one row per line of NumberFileDataArray in the constructor, which also covers the header lines. In the EXFOR branch I allocate getNumberOfLine() rows, because that is exactly what its loop fills.

Reading more rows than the canvas can hold creates a new limit downstream. The plotting loop in InputDialog has to stop once ca.pl reaches ImCanvas.max1, so that the extra rows are left out rather than overrunning the canvas. I also noticed a header-analysis flaw while I was here. The token loop sets hasheaderinfo=true after each recognised token and simply returns on an unrecognised one. So a line like "x y foo" leaves hasheaderinfo true with no column positions set. I reset it to false before returning, and the comment now says the method ends with no header info.

The test should build a CRLF file with "# set xrange", "# set yrange" and "# Set Logscale y" header lines, followed by 600 fixed-width rows. It should run in both EXFOR and NRDF. It needs to check that the x range end is 200, the y scale is log, and getNumberOfLine() is 600. After plotting, ca.pl should equal ImCanvas.max1 and the message should start with that count followed by "points plotted".